When the backup lookup of a notes item by id fails with a PIM error, it currently returns null. Callers of getNotesItem(String) then cannot tell a real failure from an id that simply isn't present. PIM errors should reach the caller, while a missing item still gives null.

This backup method repeats the scan through the PimNotesItems interface, and everything in it sits inside one try block. That block ends in a catch of Exception that returns null. The method already declares ExchangePimException, yet any ExchangePimException raised while fetching a fresh copy of the notes folder or walking its items gets swallowed and turned into null. The existing comment admits this: to a caller, a failure and a missing id look the same.

I could narrow the catch to specific runtime types. But I can't be sure which other exceptions the scan may throw, and I don't want to change how those behave. The smaller step is to check inside the existing catch for ExchangePimException, rethrow it cast to that type, and keep returning null for anything else. The method signature stays as it is, and I'll rewrite the comment to match. A test should check that a folder fetch which throws ExchangePimException reaches the caller. It should also check that an absent id still returns null and that some other exception still yields null. The callers of getNotesItem(String) probably need a look too, in case they relied on getting null.